Our type-token class extends an unrelated coroutine-scheduler class with an unclear name, and its constructor passes a flag up to it. That ties a small reflection helper to a coroutines internal it never uses, and every token carries that unneeded parent state. Tokens such as the one for the Kugou song details (HashMap<String, Object>) should stand alone and implement only Serializable. The captured type should be exposed under the plainer public name `type`. Equality, hashing, toString and the error messages for raw or type-variable tokens must behave as they do now.

Today TypeToken extends a class from kotlinx.coroutines.scheduling and calls super(false) before doing its own work. After that call the constructor reads getClass().getGenericSuperclass(). If the result is a ParameterizedType, it stores the first actual type argument in the public final field runtimeType. Otherwise it throws IllegalArgumentException, using SpanSizeLookup.format with "%s isn't parameterized". It also throws IllegalStateException when the captured argument is a TypeVariable. equals compares runtimeType, and hashCode delegates to it. toString prints getName() for a Class and the type's own toString otherwise. None of this uses anything from the parent class, so the inheritance only adds a dependency and parent state that the token never touches.

I will drop the superclass and its import, remove the super(false) call, and keep implements Serializable. I will also rename runtimeType to type, updating the field, the checks, equals, hashCode, toString, the message argument and the equals javadoc. I could leave the name alone, but `type` reads better, and the new subclasses such as MusicKgInfoType only rely on the inherited type argument. Removing the parent does not change what getGenericSuperclass returns for a subclass, because a direct subclass still sees TypeToken<...>. The parameterized and type-variable checks therefore work exactly as before. Because runtimeType is public, any code still reading it will stop compiling, so I need to search for uses and update them. The serialized form also changes once the parent is gone, and that probably needs a look if tokens are ever persisted.

A test should pin down several behaviours. Two separate anonymous TypeToken<List<String>> subclasses must be equal and share a hash code. toString must return getName() for a plain class token and the generic type's string for a parameterized one. A subclass declared without a type argument must throw IllegalArgumentException. Capturing a bare T inside a generic method must throw IllegalStateException, with the type variable placed in the message.